The cast screen content still refers to the older opaque helpers: a unit value from an unclear class, the "connected device" and "playing album" flows, an unnamed activity helper, its startup effect job and a "premium state" default. The rest of the app now reads the connected device, the album and the first-run state from the shared onboarding flows, and uses the app's billing manager. For example, the web cast action checks the same token flow for a connected device. This screen should read the same sources and use the same helper, so it stays consistent with the other screens and keeps building.

Today the content lambda's `I` returns `ta.j_2.a` as its unit value. In the branch that builds the screen it collects `OnBoardingFlows.connectedDevice` and `OnBoardingFlows.playingAlbum`. It remembers a `j6.c_2` built from `mainActivity` inside the group `j0(-492369756)`, launches `ScreenEffectJob` with it under a constant `Boolean.TRUE` key, and then collects `OnBoardingDefaults.premiumState` and `countFlow` with an initial value of 0. Those names no longer match what the other parts of the project use. The new web cast action reads `OnBoardingFlows.tokenFlow` as its "is a device connected" signal and returns `kotlin.Unit.INSTANCE`. So this screen should read from the same sources, or it would probably diverge or fail to build.

I want to change only the references and leave the composition structure alone. The unit becomes `kotlin.Unit.INSTANCE`. The device and album states come from `tokenFlow` and `nameFlow`. The remembered helper becomes `billing.BillingManager`, and the effect becomes `BillingConnectCoroutine`. The premium state is read from `OnBoardingDefaults.firstRunFlow`. The `j0`/`u(false)` pairing stays, and so does the sentinel check against `v0_2.P` that creates the manager only on first composition. The constant effect key also stays, so the effect still starts once on entering composition and not on every recomposition. `countFlow` keeps its initial value of 0. I could also rename the local `activityHelper`, but that is cosmetic, so I leave it.

I still need to check that `BillingConnectCoroutine` takes the manager and a null continuation the way `ScreenEffectJob` took its helper. I also need to check that `firstRunFlow` carries the same kind of value that `q5.a_2.c` expects from `premiumState`. A test should pin down four things: the screen composes, the manager is created once across recompositions, the effect runs a single time, and a null device state still leads to the no-device dialog path.